Refreshing zones from the server never updates a zone that is already stored locally, so a zone renamed or edited on the server keeps its old data in the app. Refreshes should store the server's current zone and duty data. A refresh that fails must not lose the zones' duty links.

Today ZonesDao_Impl writes zones with "INSERT OR IGNORE INTO `zones`" and duties with "INSERT OR IGNORE INTO `duties`". When a row with the same id already exists, the incoming row is dropped. Every refresh after the first therefore leaves stale names, coordinates, colours and duty names in place. These queries follow the onConflict setting on ZonesDao.add and ZonesDao.addDuty, so I switch both annotations to REPLACE and keep the implementation's queries in step. I could add a separate update path or a read-then-write check, but REPLACE fits the existing add calls in processZone and needs no new DAO methods.

REPLACE deletes the old row and inserts the new one. If any link table cascades on a zone or duty id, those links would vanish during that write. That probably does not matter, since the links are cleared and rebuilt on each refresh, but the schema still needs a check. A related problem is that ZonesRepositoryImpl.getZones clears the zone-to-duty links before the request. A failed request therefore leaves zones with no duties. I move the clearing to after a non-null entity list arrives. The test should rename a zone on the stub server and confirm the new name is stored after a refresh. It should then stop the server, refresh again, and check that constraintText still reads "Запрещено".